Screens that build localized strings, such as the set-records title, the workout photo caption, and various other labels, wrap their format arguments into a list through a local array helper. Across the codebase this helper shows up under unclear names like d2 and asList, and some call sites use one while others use the other. We want every localized-text construction to wrap its arguments through the same standard Kotlin collections routine. That makes the code easier to read and lets the local helpers eventually go away. Rendered strings must not change.

In this file, the strings from LocalizedText are built for the set-records title and the photo caption. Each takes an empty Object array that it wraps with ArrayUtils.d2. The name d2 says nothing about what it does. Elsewhere the same wrapping goes through ArrayUtils.asList, and list building goes through ListUtils.listOf. Because the helper is named differently from file to file, a reader has to check each time that it really just gives a list view of the array. I plan to switch every such call to kotlin.collections.ArraysKt.asList and add the import. That is the standard library function the helpers probably forward to, and using it directly removes the guessing.

The other option is to rename d2 in ArrayUtils to something clearer. That keeps a local indirection and still leaves two names for one thing, so calling the library function is simpler. In this file the arrays are empty, so each LocalizedText gets an empty list and the ThemedPair still carries two texts with no format arguments. One array is still shared between both halves of each pair, as before. I should still check that d2 has the same semantics as ArraysKt.asList, a list view backed by the array and not a defensive copy. Nothing here mutates the arrays afterwards, so either behaviour would give the same strings.

Several other screens need the same change, including the stats report, claim action, path chip and body details. The claim action also moves from ListUtils.listOf to CollectionsKt.listOf. Once every caller has moved, ArrayUtils can probably be removed, after a search for remaining users. A test should check that the set-records title, the photo caption, and a formatted string with real arguments such as the path chip description resolve to the same text as before.